The confirm-payment screen helpers no longer build, because they still call APIs that the rest of the app has moved away from. These are the quote's accepted-payment-methods lookup, the HTML note formatter, the quick-parking settings chain and the time view's binding getter. Neighbouring confirm-payment code has already been brought in line. These helpers need the same treatment so the module compiles again, with no change in behaviour. The "new wallet" button, the time view's toggle and settings flag, and the bold convenience-fee note must look and work as they do today.

These extension functions on ConfirmPaymentController do four things. They show or hide the newWallet view based on whether the quote's accepted methods contain "offer". They set the TimeView's lorvoTorEnabled flag from app settings. In the non-toggle branch they hide the toggle icon through the view's binding. They fill the convenience-fee label with a title/note pair formatted by HtmlFormatter.formatNote. Each of these reaches an API by a name or call style the other confirm-payment files have stopped using. Those files already call getAcceptedPaymentMethods() as a function and use property-style access elsewhere, so this file is out of step.

I'll change the call sites only. The accepted methods come from getAcceptedPaymentMethods(). The TimeView binding is read as the viewTimeBinding property. The note comes from makeBoldText(title, note) in app.dialog. The flag is read from getSettings().pricing.lorvoTorEnabled. The settings path is the one I need to check hardest. Moving from quickParking().enabled() to a pricing field is a change in source, not just in syntax, so I'll confirm it holds the same value. The same goes for makeBoldText: I'll check that it gives the same bold-title-then-note result as formatNote, so the label doesn't change. Adding shims with the old names would be the other route, but it would leave two surfaces to maintain when the neighbouring code has already committed to the new one.

The null case has to survive. With `?.contains("offer") != true`, a null accepted list still hides the button, as the comment describes. Tests should cover three cases for newWallet visibility: a null list, a list without "offer" and a list with it. They should also check that lorvoTorEnabled follows the settings value, that the non-toggle branch hides toggleIcon and sets canToggle to false, and that the fee label's text keeps its bold title.